The browser screen no longer fits the code around it. The listeners and background tasks that work on the main browser activity reach into it through a set of static accessors whose names and shapes they expect, and several of those don't match or don't exist. The browser menu, URL bar and share text point at string names the resources don't use. The screen also has no hook for a page-loading progress bar, a count of finished downloads, the download service's bound state, or showing a fullscreen video view. It should compile and launch again.

Today the activity exposes its private state through a block of static getters and setters that take the activity as their first argument: getActivityContext, getUrlEditText, getStopMenuItem, getPreferences, getCurrentBookmark, getBookmarkProvider, getDownloadList, setDownloadAdapter, setCustomView2, setRunningTask, getContainer and so on. It also has the static helpers showThumbnail and loadUrlFromActivity. The outside classes that do the real work, such as the key listener, the text watcher, the download-done listener and the adapter's change listener, call into this block. Their names and the activity's names have drifted apart, so the callers and the activity no longer line up.

I'll take the callers as fixed and rename on the activity's side. The new names follow what the callers use: getContext, getUrlInput, getStopItem, getReloadItem, getForwardItem, getPrefs, getCurrentItem, getHistoryDb, getDownloadingList, get/setDownloadingFileAdapter, setCustomView, get/setSuggestionTask and getSettings. The two helpers become startIconSave and search. I could keep the old names and add aliases, but nothing inside this class calls them, so that would only leave two names for the same thing. The bodies stay as they are. Only the entry points move, so behaviour doesn't change. The listener field's type becomes DownloadService$OnDownloadingFileDoneListener, imported on its own. That form is unclear to me, but it is the same form DownloadingFileAdapter now uses for the change listener, so the two have to agree.

Some state is missing entirely. I'm adding a ProgressBar field, looked up by R.id.progress_bar next to the web view, with a getter so the chrome client can drive it. I'm also adding an int downloadingDoneCount with a getter and setter, and a boolean serviceBound with a setter for the service connection. For fullscreen video I'm adding getContentLayout. It first detaches contentContainer from any parent it still has, then empties it, adds customView, makes it visible and returns it, so the caller can pass it to setContentView. The detach step matters: setContentView on a view that still has a parent would fail. The caller must set customView before asking for the layout. The new view must also not already sit in another parent, because addView will reject it. I'll check the chrome client's order of calls.

The string references move to the names the resources use: refresh, add_to_bookmarks, search_or_type_url, share_message and share_via. I still need to confirm that each of these exists with the right format arguments. share_message has to take the URL and the app name, the way download_now did. The layout also needs a progress_bar id, or findViewById returns null and the chrome client's getProgressBar calls will fail on it.

Other pieces come along with this. The image and video viewer activities reuse BrowserActivity.CONTAINER_ID and the shared "last_ad_time" throttle, and DownloadingFileAdapter changes its listener type to match. I'll grep for any remaining callers of the old accessor names, since a missed one only shows up as a compile error.

The test should pin down that the screen starts cleanly under Robolectric through the launcher path. It should check that web_view and download_list are found and that the URL input's hint equals search_or_type_url, read through getUrlInput. It should also check that the options menu has 11 items with exit at index 10. Tear-down should null out BrowserActivity.downloadService so no state leaks between tests.